The list adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are now redundant and only add noise and lint warnings. Clean up the view-holder setup across the adapters so the lookups read plainly, with no change in behaviour.

When a row is inflated in getView, the adapter fills its ViewHolder by calling findViewById and casting each result to the field's type: tvNumber and tvDeviceName to TextView, ivGroupImage to ImageView. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. I am dropping them so each line just assigns the lookup to the holder field. Suppressing the lint warning would leave the clutter in place, and the same pattern exists in the sibling adapters, so I am cleaning those too for consistency. The pairing-list adapter also repeatedly casts context to MainActivity, which looks unnecessary there.

This is purely about source form. The same IDs and the same target fields are used, and the recycle path through setTag/getTag is untouched. If a layout ID ever pointed at a different widget type, a ClassCastException would still occur at the assignment. Before relying on the generic return, I still need to confirm that the compile SDK provides it. The cleanest check is a build plus rendering each list, confirming the rows and their click handlers behave as before.